In the Gatekeeper's fireball-cast phase, the loop that spawns the ring of fireballs uses vague local names (`vec3`, `magicProjectile`). These hide what each value is for and make the spawn logic harder to read. Rename them to describe their roles, with no change in behavior.

In `GatekeeperCastFireballPhase`, the loop runs six times. Each pass computes a point 3 units from the caster at a 60-degree step, using `ESMathUtil.rotationToPosition`. It then builds a `GatekeeperFireball` with an upward `Vec3(0, 1, 0)`, sets its target, places it at that point and adds it to the level. The logic is fine. The trouble is naming: `vec3` only repeats the type, and `magicProjectile` is more generic than the class it holds. Anyone reading has to work out that one is the spawn position and the other is the fireball.

I'll rename them to `spawnPos` and `fireball` and leave every call, argument and the loop bounds exactly as they are. Both are local to the loop body, so nothing else refers to them and no other code needs to change. I'm not pulling the spawn into a helper, because that would go beyond a readability fix. There is no new behavior to pin down, so this needs no new test. Existing behavior, six fireballs per cast each aimed at the target, should stay identical.